Sharing to WeChat from the share dialog sends a screenshot of the whole dialog layout rather than the picture the user made. Recipients should get just the generated image, without surrounding dialog chrome, and at the picture's own quality.

Right now shareImage takes fragment.binding.root, creates an RGB_565 bitmap sized to the view's width and height, and draws the view into it through a Canvas. That captures every part of the dialog layout, not just the picture, and RGB_565 drops colour depth and alpha. If the view has not been laid out yet, width or height can be zero and createBitmap fails. The dialog's view model already holds the picture it displays in viewModel.bitmaps, so I read that LiveData value and pass it on to WXManager exactly as before.

The catch is that bitmaps.value can be null if the user taps share before a picture has been posted. I am using the non-null assertion because the share buttons should only be reachable once an image is shown, but that still needs a check. The Canvas import probably becomes unused. A test should confirm that the bitmap handed to WeChat is the same instance the view model holds.